AuthManager no longer compiles against the rest of the module. The account model, the lock/security handling and the shared utility helpers have been consolidated under new names. AuthManager still calls the old Account methods (lock interval, background time, cookies, expiry, name and picture setters, logged-in checks), the old lock manager, the old cookie validator and the old exception-cause helper. It needs to work against the current APIs so sign-in, app lock, device registration and FIDO upsell behave as before. The rest of the package also needs to read AuthManager's lock preferences.

AuthManager is the hub for account enumeration, app and account lock settings, device registration, SMS verification and the FIDO upsell dialog. Today it calls the concrete Account class through methods like getLockInterval, setBackgroundTime, setCookies, setExpiresIn, setGivenName, setPictureUrl and isLoggedIn. It uses AccountLockManager in startAppLockIfRequired, AppAuthenticatorHelper.CookieValidator for the FS cookie, and AttributeResolver.hasCause to detect a DeadObjectException in getAccountsByType. The neighbouring activities are moving to SecurityManager, UIUtils and renamed Account methods, so AuthManager is the piece still pointing at the old surface.

The fix is to follow the new names at every call site rather than add shims on Account or keep a forwarding AccountLockManager. Adapters would keep two vocabularies alive, and the other callers, such as AccountPickerActivity, AccountInfoActivity, SecurityActivity and AutoSignInManager, are already on the new ones. The Account mapping becomes getAppLockTimeInterval and setAppLockTimeInterval, getAppLockBackgroundTime and setAppLockBackgroundTime, setAppCookies and setCredentialsExpiry. In populateAccountFromToken the setters become setFirstName, setLastName, setImageUri and setUsername. The JwtParser getters keep their names, so the token fields feed the new setters directly. startAppLockIfRequired becomes SecurityManager.getInstance().shouldShowAppLock followed by launchAppLockActivity. The FS cookie checks in getFsCookie and the cookie-handling method use Utils.CookieUtils.isValidCookie with the same "FS" name. The DeadObjectException check uses UIUtils.isExceptionOfType. That check must still match when the dead-object exception is wrapped as a cause, and I need to confirm the new helper inspects causes the way hasCause did.

Some substitutions need more than a rename check. The logged-in filter in the account listings and the trap lookup becomes hasToken. I should confirm it means what isLoggedIn meant, because it decides which accounts are listed as active and which fall into the logged-out list. In registerDeviceForAccount and the SMS send-code path, the argument moves from getAccountId to getAccountType. I need to check that DeviceRegistrationAsyncTask and SmsVerificationService.startActionSendCode now expect that value. After the upsell dialog is shown, markFidoUpsellShown becomes clearTraps. I should verify this still stops the fidoFirstFactorUpsellTrap from being offered again rather than doing something broader.

isAppLockEnabled, getAppLockInterval, isAccountLockEnabled and getAppBackgroundTime lose their private modifier. SecurityManager, and probably other package code, now answers lock questions itself, and these are where the "app_lock", "app_lock_interval", "account_lock" and "app_background_time" preferences are read. Package-private is enough for that and keeps them off the public IAuthManager surface. The defaults stay as they are: app lock off, account lock on, ONE_MINUTE interval, zero background time.

The lookups for accounts' lock interval and background time keep their shape. They return the first non-zero value from any account and otherwise fall back to the stored preference. The bulk setters still hold the Account class lock while writing, so only the method names change there and in initAccountSettings. I also need to sweep the remaining files for leftover references to AccountLockManager, AttributeResolver, AvatarUploader, Account2 and the old Account method names. None can survive once the old API is gone.

For tests, populateAccountFromToken is a good anchor. Given a parser with given name, family name and picture URL, the account should report them as first name, last name and image URI, with the username set as well. getFsCookie should return null when the stored "fsc" value fails validation and return it otherwise. The lock interval and background time lookups should prefer a non-zero account value and fall back to preferences when all accounts report zero. getAccountsByType should still return an empty array when the RuntimeException wraps a DeadObjectException.